The two media player implementations are being brought under one shared base class, with common method names such as prepare, start, pause, seekTo, setDataSource, getCurrentPosition, isSeekable and release. ExoWrapper already uses several of these names for the work its handler thread does when a queued command arrives. Those internal methods now clash with the shared player methods callers use. Each command the player thread receives must still reach the same internal work, and callers using the shared names must not be routed back into the thread's own handling. Behaviour should not change otherwise.

The handler in ExoPlayerHandlerThread reads a PlayerCommand from each message and calls a method on thread.exoWrapper: prepare() for PREPARE, start() for START, seekTo(message) for SEEK_TO, getCurrentPosition() for CURRENT_POSITION, getBufferDuration() for GET_BUFFER_DURATION, isSeekable() for IS_SEEKABLE, release() for both RELEASE and RELEASE_INTERNAL, and so on. These are the thread-side steps. They run on the player thread and do the real work against the Exo core.

The trouble is that ExoWrapper now extends MediaPlayerBase. That class declares abstract prepare(), start(), pause(), stop(), getCurrentPosition() returning int, isSeekable() returning boolean, setDisplay(View) and setWakeMode(), and it gives release() a default body. These are the calls MediaPlayerWrapper makes from outside. In ExoWrapper they probably queue a command to the thread rather than act directly. If the dispatch here kept calling prepare() or start(), it would hit the public entry point, which would post the same command again and loop. Some names cannot even coexist. A void getCurrentPosition() that pushes a time update cannot sit beside the int-returning override, and the same goes for a void isSeekable(). The overloads that take a Message, such as seekTo(message), setDataSource(message) and setWakeMode(message), would compile. But they would sit confusingly next to the base-class versions.

So I am giving every thread-side step its own name that says what it does. These are prepareSource, startPlayback, pausePlayer, stopPlayback, seekFromMessage, createPlayer, setDataSourceFromMessage, setVolumeFromMessage, applyDisplay, setWakeModeFromMessage, updateTime, setTextFromMessage, setAudioFromMessage, updateDuration, updateBufferPercent, checkSeekable and setCcFromMessage. RELEASE and RELEASE_INTERNAL both go to releasePlayer, which already exists in ExoWrapper. It releases the media player, stops the poster's time updates, clears the poster and quits the thread. The "FromMessage" suffix marks the steps that unpack arguments from the message. The "update" names fit the query commands, because their answers come back through posted events, not return values. I could have renamed the public side instead. But MediaPlayerBase fixes those names for both ExoWrapper and SurfaceMediaPlayer, and SurfaceMediaPlayer is being moved onto them too, so the internal side is the one to change. reset() keeps its name here, and I still need to check that ExoWrapper's reset behaves as the thread expects now that the base class has a reset() of its own.

Each of these names still has to exist in ExoWrapper with the old bodies moved across unchanged. The event poster's stopUpdates is also becoming stopTimeUpdates there. I should also check anything else that calls the old ExoWrapper names, since a leftover call to prepare() or start() from inside the thread would now re-enter the public path without any compile error. The commands with empty cases stay as they are: SET_SURFACE, CANCEL_FULLSCREEN, REQUEST_FULLSCREEN and CLOSE_PLAYER.

A test should post each command to the handler and check that the matching thread-side step runs exactly once. It should also check that no new command gets queued as a side effect, which is the failure a wrong routing would cause. PREPARE and START matter most here. It should confirm that RELEASE and RELEASE_INTERNAL both end in releasePlayer and stop time updates. It should also check that CURRENT_POSITION, GET_BUFFER_DURATION, GET_BUFFER_PERCENT and IS_SEEKABLE still produce their posted events.